The big-deal fragment is hard to read and maintain. Its pull-to-refresh setup calls the refresh layout through short, meaningless method and type names, so nobody can tell at a glance which call enables load-more or which listener handles refresh and which handles load-more. Its polling setup also calls scheduler methods whose names no longer match the rest of the stock screens. The fragment should use the refresh library's descriptive API and the same scheduler calls as the other fragments. Refresh, load-more and polling must behave exactly as they do today.

Right now `BigDealFragment` gets the `SmartRefreshLayout` and calls `c(true)` on it. It then registers two lambdas through an overloaded `a(...)` and tells them apart only by casting to `com.scwang.smartrefresh.layout.b.d` and `b.b`. Its handlers `onRefreshFunds` and `onLoadMoreFunds` take a parameter of type `j` from `layout.a`. Both handlers ignore that argument and pass the fragment's own `refreshLayout` on. Neither the reader nor the compiler's error messages say which overload is the refresh listener and which is the load-more listener. The sibling report fragments are moving to `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh`/`finishLoadMore` and the `api.RefreshLayout` type, so this file should match them.

I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it for both handler parameters. I'll read the `c(true)` call as enabling load-more and write it as `setEnableLoadMore(true)`. That reading is probably right, but I want to confirm it against the library, because the other fragments used `b(true)` for the same setter. The two registrations become `setOnRefreshListener` with `listener.OnRefreshListener` and `setOnLoadMoreListener` with `listener.OnLoadMoreListener`. With distinct setter names the casts are no longer needed to pick an overload. Keeping them makes the lambda types explicit, though, and it costs nothing. The ignore-the-argument behaviour stays as it is.

For polling, `schedulePollTask` still builds a `StockSubscription(quote, 4)` but hands it to `bindSubscription`. `attachService` hands the `MessageService` to `bindConnection`. That matches the Level2 fragment's `PushController` usage. I still need to check that `pollScheduler`'s type actually exposes those two names. A test should confirm that load-more is enabled, that a pull triggers `refreshFunds` and a load-more triggers `loadMoreFunds`, each with the fragment's layout. It should also confirm that a subscription with count 4 reaches the scheduler, and that the service is wired in when attached.